The upload pre-check in DispatchConsumer2 still relies on the old image censor helper from the censor package, while the censor-key callback already lives in the album package. The pre-check should use the album package's image detection helper for both the missing-credential test and the allow/deny decision, so the detection flow works off one shared source of credentials.

After logging "超清修复_图片检测_成功次数", the code asks ImageCensor.needsCensorKey(). If it returns true, it requests the detection config over the network with a CensorKeyCallback wrapped around AigcConsumer(t, 8), and the comment says the latch is left alone in that branch. Otherwise it calls ImageCensor.isImageAllowed on the original file's absPath and logs "dealSthBeforeUpload: not ok" when the result is false. The problem is that CensorKeyCallback lives in album while the checks go through censor.ImageCensor. If the callback stores credentials in the album-side detector, this code may keep reporting a missing key, or judge images against the wrong holder.

I will point both calls at BaiduImageDetect: isCredentialsMissing for the branch and isImageAllowed with the same path argument. I am not adding a bridge inside ImageCensor, because that would keep two entry points alive. I still need to confirm that isCredentialsMissing returns true exactly where needsCensorKey did, so the branch does not flip, and I need to check other callers of censor.ImageCensor. A test should pin down two cases. With credentials missing, the config is fetched and isImageAllowed is never called. With credentials present, isImageAllowed receives origFile.absPath, and a false result takes the "not ok" path.